When a video is playing in the detail view and the user leaves the app and comes back, the player stops reacting to headphones being unplugged. Pausing the fragment unregisters the noisy-audio listener, but returning to the app does not register it again, because the view is not recreated. After that, pulling out the headphones lets audio keep playing through the speaker. The player should listen for unplugged headphones again whenever the app comes back to the foreground, and a test should guard this.

In VideoBaseFragmentNew, onViewCreated calls onViewReady and then updatePlayerState. Judging by the comment near unregisterNoisyReceiver, updatePlayerState is what restores playback when setResumeVideo(true) was set, and it probably also re-registers the noisy receiver. The pause path unregisters the receiver, saves the position, toggles playback and sets resume-video. A plain pause and resume never calls onViewCreated again, so updatePlayerState does not run, the receiver stays unregistered and the saved playback is not resumed.

My fix is to call updatePlayerState from onResume instead of onViewCreated. onResume runs on the first showing, since it follows view creation, and on every return to the foreground, which matches the pause path that undoes it. I considered keeping the call in both places, but the first resume would then register twice. Moving it covers both the first showing and every return. I still need to check that updatePlayerState is safe when videoPlayer is null. I also need to check that nothing between onViewCreated and onResume depends on it having run, because isPrepared is reset to false right after updatePlayerState. The comment on the pause path should say "when the fragment resumes" rather than "when the view is shown".

The test builds LandingScreenActivity with Robolectric and opens the detail fragment through AppUtils.showDetailFragment for the Bollywood section. It waits for the "Monsoon Letters official trailer" text, then drives pause().resume() on the activity controller. It then scans the application's registered receivers for an intent filter with AudioManager.ACTION_AUDIO_BECOMING_NOISY. This checks the outcome the user sees, which is that the listener is active after returning, without depending on how the player works inside.